The animation code uses a project-local phase type, TransitionPhase, for enter/exit states. Compose's animation library already has its own type for these states. The local copy makes these classes incompatible with Compose's transition APIs and repeats something Compose already provides. These classes should use the Compose type.

Right now ThemeColorSelector.invoke reads PostExit, Visible and PreEnter from TransitionPhase into locals, then switches on the byte route with the TransitionSegment argument. DispatchingPredicate's case 0 casts both arguments to TransitionPhase. It returns true only when both are PostExit and the ExitTransition payload's config.enabled is false. The local enum duplicates androidx.compose.animation.EnterExitState, which has the same three constants. So the clean fix is to import EnterExitState and retype these locals and casts to it. A shim or mapping between the two types would only keep the duplicate alive.

The constant names match, so the switch branches and the PostExit comparison should behave the same. Any place that still produces TransitionPhase values is a risk, because the cast in DispatchingPredicate would then fail at runtime. I need to check every producer and caller, and probably remove TransitionPhase once nothing uses it. A test should confirm that the predicate is true only for PostExit/PostExit with the config disabled. It should also confirm that each route in ThemeColorSelector still picks the same phases.